Now that a fresh install's "Start" runs the classic tutorial, the existing Robolectric tests, which expect "Start" to open a normal classic game, break. Those tests need to launch the program as a returning player who has already passed the tutorial. A new test should cover the tutorial's own first step.

Today the test helper's `start()` builds MainActivity through Robolectric, idles it and returns it with a fresh database. On a first launch that state makes "Start" begin the classic tutorial, with a limited board and only one slot open. That breaks every test that taps "Start" expecting a normal board: the classic game, drag, game-end, theme and ads tests. I want a second entry point that starts the program the same way and then sets `onboardingTutorialPassed = 1` on the `SettingsEntity` row with `id = 0` in the `blocks_data` database. That flag is probably what the tutorial's end writes. Writing it straight to SQLite avoids playing through the tutorial or exposing a test hook in app code.

The update only takes effect if the settings row already exists after the startup idle. I should check that the row is created by then. I also need to open the database read-write and close it afterwards. The settings are probably read when "Start" is tapped, not cached at launch, but I need to confirm that. The game-flow tests switch to the new helper. The new tutorial test keeps plain `start()`, and it asserts that the flag is still 0, that the game is saved as a tutorial, and that the board shows the first step's target cells.